The text-background style type used by the subtitle and template text code is a vaguely named `Holder` in a `style` package. It says nothing about what it selects: the border-radius and background shape drawn behind text spans. The type should be known as `BorderRadiusStyle` in the `uimodel` package, and every caller should use that name. The aim is that readers of TextStyleAction, TextLayoutAction and the background helpers can see what the parameter means. Rendering must not change.

In its mode 0 constructor, TextStyleAction takes a `Holder` as `backgroundType`. It stores the value in the untyped `extra` field. When it builds the view, it casts `extra` back to `Holder` and passes it to `SpannableTextView.setSpannedText` along with the text color and alignment. Mode 1 uses the same `extra` field for the `y0_2` state instead, and the doc comments say so. The type works, but its name hides what it selects. Elsewhere in the project it is compared against a `MARKER` constant and switched on by ordinal to pick which span background is drawn.

This is a rename and a package move, so I keep the type's constants and their order exactly as they are. TemplateTextBgHelper branches on `ordinal()`, and reordering would silently change which style is drawn. In this file I change the import, the constructor parameter type, the cast in the mode 0 branch, and the two doc comments that name the type. The mode 1 path never touches this type and stays as it is. I thought about giving `extra` a proper type so the cast goes away. Mode 1 shares the field, though, so that belongs to a separate cleanup.

The other users move with it: TextLayoutAction's field and constructor, TemplateBackground, TemplateTextBgHelper including its `MARKER` comparison and comment, and `SpannableTextView.setSpannedText`, whose signature I still need to check. Any remaining reference to the old `style.Holder` name would break the build, so I search the whole project for it. A test should show that each background style still produces the same span background. That pins down that ordinal order and `MARKER` behave as before.